When I edit an existing timer that repeats on custom weekdays (say Monday and Wednesday), open the repetition screen, leave it without changing anything, then change only the time and save, the chosen weekdays should survive. They must not be wiped or altered, because users expect untouched settings to stay as they were.

In RepetitionActivity, selection 5 (custom) builds the result bundle in two places. Each one checks only `weeks != null` before putting a `weekDays` list, and only `months != null` before putting month days. When the user backs out without touching the custom choice, `weeks` is probably an empty list rather than null. So the bundle carries an empty `weekDays`, which the editor probably takes as the new selection, and the Monday and Wednesday that were saved are lost. The fix is to require a non-empty list, `!weeks.isEmpty()` and `!months.isEmpty()`, in both places. Then an empty list adds nothing and the editor keeps what it already had. I'd rather do this than clear or rebuild the lists elsewhere.

The test seeds a scheduler for 07:30 that repeats Monday and Wednesday. It opens the repetition screen, leaves through home, changes the minutes, and saves. It then checks that the type is still GizSchedulerWeekRepeat and that the weekdays are still Monday and Wednesday.